Printed documents compute the patient's age in the header with their own date arithmetic, while the prescription dialog already shows an age for the same patient. Two separate calculations can drift apart, so a printout could show an age that differs from what the user saw on screen. The printed line ("age N years" after the patient's name) should use the same age rule as the prescription dialog, so screen and paper always agree and the rule lives in one place.

Right now the header builder in AbstractDocument takes two Calendar instances from GregorianCalendar.getInstance(), one for now and one set to the patient's birthday. It subtracts the years and then subtracts one more when the current month is before the birth month, or the months match and the current day is before the birth day. The comparison is strict, so on the birthday itself the new year already counts. The result is appended between the localized "age" and "years" strings, and only when getBirthDay() is not null.

The prescription dialog already has a static getPatientAge that takes a birth date and a second argument. I plan to call it with null, which probably means "measure against today". I still need to check that this is so, and that its rule matches the current one on the birthday itself and for 29 February births, before I drop the local code. It is odd for a printing class to depend on a class in the view package. Moving the helper into a shared utility would be cleaner, but the helper already exists and other callers probably use it, so reusing it in place keeps this change small. After the switch, Calendar and GregorianCalendar are no longer used here, so those imports go, and the dialog's class gets imported.

A test should fix the printed age for three birthdays: tomorrow's date in some past year, today's date, and yesterday's date. The expected results are one less, the full year difference, and the full year difference. It should also confirm that the printed header and the dialog give the same number for the same patient, and that no age text appears when the birth date is missing.